The sportsbook data-binding code still calls the shared ViewBindingAdapters3 helper for things the newer Kotlin binding adapters already cover. In the line-pair list binding, showing and hiding the market content and the market footer goes through it. The goal is to route this visibility binding through the current adapter so the old helper can be retired, with no change in behaviour.

In ViewLinePairListBindingImpl, when the 0x70 dirty bits are set, the market content is shown or hidden from the collapsed-state value, and the footer root from marketFooterVisible. Both calls go through ViewBindingAdapters3.setVisible, and that is the only thing in the file that needs the ViewBindingAdapters3 import. Other binding classes are moving off the same helper. The single-market content binding now uses dk.brarono.ViewBindingsKt2.bindVisible for its visibility, and the click, margin, activation and child-view calls go to uikit and loyalty adapters. I'll match that here: call ViewBindingsKt2.bindVisible by its fully qualified name and drop the import.

The risky part is meaning. I still need to check whether bindVisible hides with GONE or INVISIBLE, as setVisible did, and that it reads true as "visible". Otherwise a collapsed market could still take up space. The 0x70 guard and the order relative to the footer view model stay the same. A test should collapse and expand a market and toggle marketFooterVisible, checking the exact visibility values on marketContent and the footer root.